Loading a poster template has several failures. A sticker downloaded in the background can go onto the canvas from the wrong thread. The overlay is sized to the view's old dimensions rather than the new background. A network failure or non-200 reply leaves the editor open with nothing shown. Templates should load with correctly sized overlays, and failures should tell the user and close the screen.

In the download callback, once filePath is non-empty, the code calls sticker.M(filePath) and then addSticker(sticker, null) directly. That callback runs on OkHttp's thread, but the sticker view must be changed on the UI thread, so I'll wrap the addSticker call in runOnUiThread. In the background task's post-execute path, the resize of mSetUpView is posted with mSetUpView.post. That runnable only runs after the method returns. So applyOverlay(selectedOverlay, mSetUpView.getWidth(), mSetUpView.getHeight()) still reads the old size.

I could move applyOverlay into the posted runnable. It's simpler to pass backgroundBitmap's width and height, since that is the size the runnable sets. restoreStickers stays where it is and still sees the previous size; I'll update the comment to say so. The poster-data runnable needs the same change. There, backgroundBitmap can be null, so it falls back to the view size. The data callback should also show the error and finish on onFailure and on a non-200 reply. ShowErrorRunnable must stop skipping when a bitmap exists, because nothing of the template has been applied yet. A test should load a template whose background differs from the current view size and check the overlay's dimensions.